The doubt list binding no longer compiles. It reads `loading` and `statsList` as fields on its view model, but the view model now exposes that state only through accessor methods. The screen's loading indicator and stats list have to bind again so the module builds and the screen updates.

Right now `DoubtListBinding` reads `viewModel.loading` and `viewModel.statsList` directly. It registers the first LiveData at slot 0 and the second at slot 1, and treats a null loading value as not loading. The view model has probably moved these to properties reached through getters, so the field reads break. Other bindings are having their accessors changed as well, for example `FragmentDoubtsListBinding` switching from `getIsLoading2()` to `isLoading2()`. I will call `getLoading3()` and `getStatsList()` and keep everything else as it is: the null checks on `viewModel`, the dirty-flag conditions, the registration slots and the null-value handling.

The accessor for loading is named `getLoading3`, which is unclear. I should confirm it returns the same LiveData the list screen's loading state uses, and not some other flag. A test should check that a loading value of true, false and null drives the indicator as before, that a null view model leaves both registrations empty, and that stats list updates still reach the adapter.